The shared composable lambda class and the callback classes around it are built on project-local function interfaces (Lambda0, Lambda3, Action0, ComposableFunction2 and similar) and return a project-local unit value, core.UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. That mismatch makes these classes awkward to hand to Compose APIs and easy to get wrong at casts. I want these lambdas and callbacks to be ordinary Kotlin functions that return Unit, with no behavior change to any screen, chip or alarm action.

ComposableLambda2 picks a composable body by index and implements the project's own Lambda3<Any?, Any?, Any?, Any?>. Each branch reads p2 as a Composer and p3 as a Number of change flags, and every path returns UnitValue.INSTANCE. Inside the chip branch, the remembered click callbacks (CallbackHolder instances stored in the composer slots) are cast to Lambda0<UnitValue> before being passed to ComposeHelpers.ChallengeChip. Anything that treats this object as a Kotlin (Any?, Any?, Any?) -> Any?, or that expects a callback to return kotlin.Unit, relies on the local types lining up, and they only partly do.

My approach is to make the class implement the Kotlin function type (Any?, Any?, Any?) -> Any? directly and to return Unit from the single shared return point. Bridging or wrapping the local interfaces would be the other option, but it adds an adapter layer without removing the mismatch. Since the companion Java classes (BottomBarScopeUpdater, ToggleContent, AlarmActionCallback, BoundedIncrement and others) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE anyway, every callback ends up on one vocabulary. The core.UnitValue, functions.Lambda0 and functions.Lambda3 imports then have no users here and can go.

The risky part is the three casts of remembered values to () -> Unit. They hold only if CallbackHolder itself now implements the Kotlin Function0. Otherwise each cast fails at runtime the first time the chips compose. I need to check CallbackHolder, and also ChallengeChip's parameter type, since that is another file. Because the casts are unchecked generic casts, the compiler will not catch a mismatch. The same applies to any caller that still casts a result to UnitValue or checks for it: a returned kotlin.Unit would break those. I should search the project for remaining UnitValue and Lambda/Action/ComposableFunction references so that none are left half-migrated.

For testing, I would invoke ComposableLambda2 for a skipped branch and a non-skipped branch and assert that the result is kotlin.Unit. I would compose the chip branch and click each chip to confirm the remembered callbacks run without a ClassCastException. I would also confirm that the restart updaters (such as BottomBarScopeUpdater) still recompose with their captured arguments.